Each job test carries its own copy of the same helpers: logging a user in, tapping a view, finding a view of some type, and reading a row's text. The copies have drifted apart. The push test's login does not store the VIP and broker flags that the app's login stores. Its tap does not wait out the app's rule of ignoring taps within 500 ms, so back-to-back taps can be dropped. I want every test to log in and tap the way the app really behaves, from a single shared definition.

Today PushTest has its own private logIn, find, text and tap. Its logIn opens a server session under the server state lock. It stores USER_TOKEN, USER_ID, IS_SERVICE and USER_TYPE through AppSPUtils, using the `app` field. Its tap calls performClick and then passes 200 ms on the device, with no pause before the click. ChatTestCase and ProviderQuestionsTest hold near-identical copies. ChatTestCase's tapView already sleeps 600 ms, because the app ignores taps within 500 ms of the last. So PushTest's taps are probably the ones at risk of being swallowed.

I'm moving these helpers up into AppTestCase as protected members and deleting PushTest's copies instead of patching each copy in place. That keeps one behaviour for all job tests. The shared logIn gets the application from RuntimeEnvironment rather than a subclass field. It also stores VIP_STATUS and BROKER_STATUS, which makes the stored state closer to what a real login leaves. The shared tap always sleeps 600 ms before clicking, so push tests get slower by that much per tap, which I accept.

PushTest's private static status still calls text(row, id). It may call find as well. These calls will then resolve to AppTestCase, so the base versions need matching signatures. They also have to be static, or status has to stop being static. The ViewGroup and State imports become unused in PushTest and go. ChatTestCase's tapView callers switch to tap, and ProviderQuestionsTest's own find by text becomes a shared findText. I still need to check that nothing else defines a conflicting tap(View) or logIn. The existing push tests should pass unchanged, and that is what pins down equivalent login state and reliable taps.